The emoticon table is a loose pile of separately named parallel lists: ids, drawable resources, text tags and GIF file names. Each caller picks its own copy for the normal, office-bear and bubble-bear sets. Those lists must stay the same length and order, but nothing ties them together, and some callers appear to look up a name with a position taken from a different list. I want each of the three sets to present its ids, resources, tags and files as one unit that every caller uses the same way. The table should also be reliably filled before the default emoticon packages are built.

In this class, loadDefaultEmotionPackages walks the three group keys EMOJI_NORMAL, EMOJI_OFFICEBEAR and EMOJI_GRAYBEAR. When the loaded id list is empty, the package-building code falls back to EmotionTable.FACE_CODES for expId. The drawable preloader walks PRIMARY_FACE_IDS, SECONDARY_FACE_IDS and TERTIARY_FACE_IDS and skips any resource id already present in DRAWABLE_CACHE. Other callers use yet more names for what are probably the same sets, such as builtinFaceIds, oPrefixFaceIds and faceKeys. In the reply-XML path, a position from one code list indexes emotionDisplayNames. That only works if every one of those lists happens to line up.

I plan to group the table into one object per set: normal, office and bubble, each carrying ids, resIds, tags and files. Every caller then takes the id, resource and text for a given index from the same group. I prefer this to simply renaming the existing static lists, because renaming keeps the lists separate and keeps the alignment risk. I also prefer it to a lookup helper per caller, which would spread the same knowledge around. I need to confirm that primary, secondary and tertiary really correspond to normal, office and bubble. I also want an explicit load call at the start of loadDefaultEmotionPackages, so the groups are filled before the fallback expId path or the preloader reads them.

Edge cases: the fallback indexes NORMAL.ids with the same index used for the loaded ids, so that list must be at least as long as the range iterated. Other files, including the express panel adapter, note utilities, image helper and tag handler, move to the grouped fields too. Tests should check that within each group ids, resIds, tags and files have matching lengths. They should check that known ids resolve to the same drawable and text as before. They should also check that calling load more than once does not duplicate entries.